Every call to removeTmpFiles creates a fresh pooled Alarm to delete temporary files and never releases it, so the alarms pile up over the session. The alarm should be cleaned up once its deletion work has finished, so that no resources leak across repeated calls.

Right now removeTmpFiles builds a new Alarm on POOLED_THREAD with an empty parent disposable, queues doRemoveTmpFiles with zero delay, and drops the reference. Nothing disposes the alarm. The parent lambda does nothing, so no parent will ever dispose it for us. Each call leaks one alarm. The same cleanup is going into FStat's garbage alarm, which gets disposed through disabledCache instead of only having its requests cancelled, and into the PlasticVcs project connection.

The simplest fix is to have the queued request dispose its own alarm once deletion is done. I could keep a shared static alarm, but then I would need lifecycle handling I don't need for a one-shot job. Putting Disposer.dispose after doRemoveTmpFiles means an exception from deletion would skip the disposal, so the dispose call should probably go in a finally block. A test should check that the delete request still runs and that the alarm reports disposed afterwards.